PushLaunchFilter still refers to helper names that a project-wide rename has replaced. It imports the Kotlin unit and result types from a `ktcore` package, calls a string-building helper by its old name, and reaches device info through a static package-name field and a `getContext()` accessor. The filter needs to build again against the renamed types and accessors, and its push-process lookup must behave exactly as it does today.

Right now the filter records a `KotlinResult` wrapping `KotlinUnit.INSTANCE` after the service check. It reads the saved `push_process_id`, defaulting to -1. It builds the push process name by appending ":pushservice" to `DeviceInfo2.packageName` through `StringBuilderUtils.append`. Then it gets the `ActivityManager` from `DeviceInfo2.getContext()` to scan running processes for the push pid. Other files in the same sweep are moving from unclear short names to real library types, such as Gson's `JsonWriter`, `JsonObject` and Kotlin's `Function2`. This file just has to follow those names. I'll import `kotlin.Unit` and take `KotlinResult` from the `result` package. I'll switch to `StringBuilderUtils.appendToString` and get both the package name and the system service from `DeviceInfo2.getApplication()`.

I'm deliberately not restructuring anything. The try/catch that wraps the throwable through `com.facebook.datasource.f_2.k` stays as it is. The -1 fallback stays, and so does the `com.facebook.appevents.n.z` emptiness check. The one real behavioural question is whether `getApplication().getPackageName()` returns the same string the old static field held. I expect it does, but I should confirm how that field was filled. It would also be worth a quick check that `appendToString` returns the joined string the way `append` did. A test should pin down that the computed process name is the package name followed by ":pushservice", and that a missing or null `ActivityManager` still leaves the pid at -1.